The view classes still cast every findViewById result explicitly, for example to TextView, EditText and ImageView. Those casts are redundant and add noise. They may also trigger redundant-cast warnings. Remove them so the lookups are cleaner, with no change in behaviour.

In WFBikeProFitDimensionsItem the constructor inflates wf_bike_pro_fit_dimensions_item into the view itself. It then assigns titleView, line2View and iconView by casting this.findViewById to TextView, EditText and ImageView. With a generic findViewById that infers its return type from the assignment target, the casts are redundant. That is probably the case here, given the compile SDK, but I should confirm it. I'll drop the casts and the extra parentheses and let inference supply the type. The fields are already declared with those types, so nothing else in this class changes.

The same cleanup applies to sibling views: WFProFitCrankLengthItem, DisplayCellView and WFCountDownView. I'll do them together for consistency. A mismatched layout ID still fails with a ClassCastException at runtime, just as it does now, so behaviour is unchanged. The build itself is the real check. An inflation test for each item could pin down that the fields are non-null.